The billboard screens pass bare numbers around. The request code 35 is used for billboard editing, and small integers select the edit mode (new or existing) and the adapter variant (my billboards or my interests). The list screen relies on a comment to keep 35 in line with its onActivityResult case. Someone changing one side can silently break the reload after an edit. The values should have names, one source of truth, and behave exactly as they do now.

Right now the billboard list calls BillboardEditActivity.start with 0 and request code 35. Its onActivityResult matches case 35 to reload the list via listener.loadMore(false), and a comment warns that the two must agree. The detail screen calls start with 1 and 35, and it skips the UMShare forwarding only when the request code is 35 and the result is OK. The list adapters get 2 for the user's own billboards and 3 (in the interest list) for followed items. Nothing ties any of these numbers together except comments and memory.

I want named constants on the classes that own the meaning. The edit activity owns BILL_EDIT_REQ, TYPE_NEW and TYPE_EDIT, because it defines the request and the modes. BillboardNewAdapter owns MINE_BILLBOARD and MINE_INTERESTS. I'm putting them there rather than in per-caller fields or a shared constants file, because every caller already references those classes and the switch case needs a compile-time constant. The constants must keep the current values (35, 0, 1, 2, 3), or behaviour shifts. They must also be static final primitives so the switch case compiles. The adapter and the edit activity need to branch on these names internally, so those files change too and need a look. While I'm here I'm also dropping a redundant pair of parentheses around the ListResponse cast.

This is a pure refactor, so any test should pin down that behaviour doesn't move. Finishing an edit with RESULT_OK from the list reloads it. The detail screen still bypasses UMShare for the edit result. Each adapter still renders its same variant.